BaseActivity has built up a pile of one-line wrapper methods. Each one does nothing but forward to recordInteraction, handleInteraction, showProgress, hideProgress or cancelPendingTasks. They have names like prepareNavigation, refreshPageState, refreshPageViews and setLoadingBar0Visible, and those names suggest navigation or page-view work that never happens. Anyone reading the sticker screen, or the other screens, has to jump into the base class to learn that a "refresh" is really interaction tracking that can show an interstitial ad. I want the screens to call the real behaviour directly and the misleading wrappers gone, with behaviour unchanged.

In the sticker screen, the click listener for the popup and download views starts every click with prepareNavigation and then refreshNavigationState. Every branch of the next and previous arrow handlers ends with refreshPageState and then refreshPageViews. The filtering task shows and hides its loading bar through setLoadingBar0Visible. In BaseActivity, prepareNavigation and refreshPageState each only call recordInteraction. refreshNavigationState and refreshPageViews each only call handleInteraction, which calls showInterstitialAd. setLoadingBar0Visible only calls showProgress. So nothing is refreshed or navigated. The names hide the fact that an ad may appear on these clicks.

I'll swap each wrapper call for the method it forwards to and keep the order exactly: recordInteraction first, then handleInteraction. Order matters because handleInteraction may depend on what recordInteraction just recorded. I'm inlining rather than renaming the wrappers to something more honest. Every wrapper is a single forward, and several screens each grew their own synonym pair (clearSelections and resetSelectionState, onPageChanged and afterPageChanged, onUserAction and afterUserAction, clearPreviewState and resetPageState). A better name would just be another alias. Once no caller is left, the wrappers come out of BaseActivity. I also have to fix the comment in the next-page branch so it names the new calls. That comment still says every arrow branch ends with the pair in order, and that stays true.

The wrappers are public, so every subclass that uses them has to move at the same time, or the build breaks. That means the dashboard, gallery, main and practice-image screens, plus any other users I find when I search the project. In the practice screen, resetDownloadingProgress and hidePreview become hideProgress and cancelPendingTasks, and the doc comment there needs the same correction. A test should pin down that these clicks still call recordInteraction exactly once and then handleInteraction exactly once, in that order. That includes clicks on views that match no branch. It should also check that the loading bar still shows before the filter task runs and hides before changePage.